Account-less web service calls, such as the data center lookup, cannot get a WebServiceContext from the delegate container. Today the only context needs an account URL up front. Callers should be able to resolve a fresh context, set development mode and URL on it, and then call out. Without this, the lookup cannot go through the usual dependency wiring.

The delegate container wires validators, builders and services through DEPENDENCY_RESOLVER, mostly with singleInScope. WebServiceContext is not registered at all. Its existing constructor takes a URL and builds a passport at once, so it cannot be made before an account is known. The context is gaining a no-argument constructor that must be followed by an initialize call. That call holds a development flag and URL, and the port getter picks the host from them. So the container can now build one with no arguments, and I am adding a registration for it.

I am leaving singleInScope off on purpose. Each context carries its own initialize state and creates its own passport and port. A shared instance would let one caller's development settings or passport leak into another's, or let a second initialize quietly override the first. A fresh instance per resolution avoids that. The catch is that every caller must call initialize straight away, or getting the port throws. Whatever code resolves the context for the lookup probably needs wiring too, and I still need to check it. A test should show that two resolutions give distinct instances, and that an uninitialized context fails when asked for its port.